The contact detail dialog's scrollable body is not handed over as a proper three-argument composable, so the dialog probably fails or shows nothing when opened. It should reliably show the current contact and its call, message, delete and accept actions, like the other dialog bodies.

Right now the body slot gets a `ContactDetailDialogBody` instance passed straight into `rememberComposableLambda`, and the result is cast to `Function3`. The cast is only checked at runtime. If that class only has an `invoke(ColumnScope, Composer, int)` method and is not a real `Function3`, the contact dialog probably never calls the body correctly. I will wrap it in a small `Function3` lambda. The lambda casts the scope to `ColumnScope` and the composer to `Composer`, calls `invoke`, and returns `Unit.INSTANCE`. It passes 0 as the changed flags and ignores `bodyChanged`, so the body always treats its inputs as uncertain. That may recompose it a little more, but it stays correct.

The body stays wrapped in `rememberComposableLambda`, so the slot's identity is kept. Each composition builds a fresh lambda that captures the current contact, `compactText` and callbacks. That should keep the values refreshed, as the existing comment promises.

The invite input in `ScreenLambda` has the same problem and gets the same wrapping. Helpers such as `contactSendDialogBody`, `joinRequestBody`, `contactFileSecurityBody` and `saveButtonLabel` probably return composable lambdas already. For those I drop the extra `rememberComposableLambda` layer instead of wrapping again. A test should open the contact detail dialog, check that the body renders, and check that it shows a changed contact after recomposition.